When the vocabulary has fewer words than the number of top words requested, the ProbTermScore output pads the extra rows by repeating the first word in every topic's column. It should list each real word only once, with no filler rows, so the ranking can be trusted.

For each topic, TermScore fills wordIndices from getSortedColIndex. When that list is shorter than numProbWords, the remaining slots stay 0. The transposed print loop then runs to numProbWords regardless, so every extra row prints words.get(0). The existing comment even admits this. I am bounding the row loop by Math.min(numProbWords, numWords), so there is at most one row per word. That avoids sentinel checks inside the inner loop and leaves the header and column layout alone. Trimming wordIndices or skipping zero indices would be wrong, because index 0 is a real word.

The test currently checks only the first line of the ProbTermScore file, which would still pass while padded rows follow it. I am tightening it to compare the whole file against exactly three rows, w3, then w2, then w1, in each topic column. That pins the row count to the vocabulary size of three words. It also pins the descending ranking and confirms the first word is not repeated as filler.